Callers who start a spine animation through an AnimationRequest have no way to run their own code on every frame while it plays. Today they can only listen for spine events. They need a per-update callback, for example to keep something in sync with the animation for as long as it runs.

AnimationRequest already keeps an optional onEvent listener, which is set through setOnEvent and fed spine event names. Its override of onUpdate(dt) only checks whether the entry is null or complete, or whether the current track-0 entry is no longer this one while queue is false. If any of those holds, it calls finish(). Nothing hooks into that per-frame path, so callers can't attach frame-by-frame behaviour. I'll mirror the existing onEvent pattern: a nullable private lambda and a setter with a doc comment, invoked at the top of onUpdate.

Invoking it before the finish check means the listener also fires on the frame where the request finishes, and the last update isn't silently skipped. I'm keeping the lambda argument-free to match the requested usage, even though dt is available. When no listener is set, the safe call makes it a no-op. A test should check that the listener runs once per update, including on the finishing frame, and that it isn't called after the request has finished, which depends on whether onUpdate keeps being called then and still needs a look.